The write input validation system no longer lines up with the APIs around it. The auth repository, the feature consent repository, the flowfeedback state and subscription helpers, and the user feature set model have all moved to new names and shapes, and this system still uses the old ones, so it does not build. It should be brought in line with those current APIs while behaving exactly as before: it tracks login state, whether the user is on the pro service level, and the maximum input length, and it never issues requests.

Today the system builds its initial state inside runBlocking. It awaits the consent flow, reads loginService.isLoggedIn.value, and treats the user as pro when apiFeatures?.serviceLevel equals SERVICE_LEVEL_PRO. The reducer wraps the copied state in withoutRequests. The subscriptions use subscribe against loginService::isLoggedIn and userFeatureSetProvider::userFeatureSet. Each of those points, apart from awaiting the consent flow, now refers to something that has been renamed or reshaped. Login state is read through loginStateFlow(), and feature updates come through consentFlow. ServiceLevel lives in the account package. UserFeatureSet is the proto model, and its service level sits under write?.service.

I could add small compatibility wrappers that keep the old names alive. I would rather adopt the flowfeedback top-level functions stateOf and ofSubscriptionMapped directly. The conversation feedback system is moving to exactly those, and matching it keeps every system written the same way, with no leftover adapters to delete later. The companion helpers in the same package, maxInputLength, isProUser and updateMaxInputLengthEvent, are being moved to the new UserFeatureSet fields at the same time. The inline pro check in the initial state has to read the same field, write?.service, or the starting value and the values from later updates could disagree. I could call isProUser() there instead of repeating the comparison. For now I keep the change to the rename so the behaviour stays easy to compare, but the two must match.

The edge cases stay as they were. When write is null the user is not pro, and maxInputLength falls back to Int.MAX_VALUE, so every input length passes. The reducer still only replaces fields and issues no requests. loginStateFlow() probably returns a state flow of booleans, which matches what UpdateIsLoggedIn takes. I still need to confirm that before I rely on the constructor reference.

Tests should pin down several things. A feature set with no write section gives isProUser false and Int.MAX_VALUE. A write section with SERVICE_LEVEL_PRO gives isProUser true along with its character limit. Both events only replace their fields and produce no side effects. Emissions from the login flow and the consent flow arrive as UpdateIsLoggedIn and UserFeatureSetChanged respectively.